The update screen that downloads and installs a new APK no longer fits the rest of the app. It still relies on its own small helpers for empty-string checks, toasts and APK installation, and on a download callback interface that the downloader no longer offers. Other modules are being moved onto the shared base utilities and the standard library APIs. This screen should do the same, so that it builds against the current downloader. It should keep its behaviour: progress on the button, a toast and "重新下载" on failure, and "点击安装" plus an automatic install on success.

Right now `UpdateApkActivity.DownloadCallback` implements `FileDownloader.Callback`. It gets the file size through `onTotalSize` and stores it in `totalSize`. It gets the bytes downloaded so far through `onProgress`, turns them into a percentage with `DecimalFormat("0.00")` and writes that to `btnUpdate`. On failure it calls `ToastUtil.show(context, message)` and re-enables the button. On success it wires the button to install and also calls `ApkInstaller.install` right away. `start` returns early when `StringUtil.isEmpty(updataData.url)`. Those helper imports and the old callback type are what have to go.

The downloader's callback is now `FileDownloader.DownloadCallback`. Its methods are `onStart`, `onProgress`, `onFailure` and `onSuccess`. The last two take nullable strings, so I declare `message: String?` and `filePath: String?`. Toasting switches to blankj's `ToastUtils.showShort(message)`, which needs no context and copes with a null message. The empty check becomes `StringUtils.isEmpty`. Both install paths, the automatic one and the one on the button click, go through `SoldalinTools.openFile(file, context)`. That keeps them on the same shared helper the other migrated screens use, rather than a one-off installer. I still need to check that `openFile` handles an APK the way the old installer did on newer Android versions.

The tricky part is mapping the old two callbacks onto the new names. I plan to put the progress computation in `onStart(downloaded)` and store the size in `onProgress(total)`. That is only right if the new interface really passes those values in those methods and calls them in that order. I need to confirm this against `FileDownloader` before relying on it. If the order or meaning differs, `totalSize` is still 0 when the progress is computed, and the division gives a meaningless percentage on the button.

A test should pin down a few things. The button text should move through percentages to "点击安装" on success, and to "重新下载" with the button enabled on failure, including when the failure message is null. `openFile` should be invoked with the downloaded file both automatically and on click. `start` should do nothing for an empty URL.